The shared click listener still reaches into the Play update library and the Material text field through internals with unclear names. To finish a downloaded update it rebuilds the library's own completion steps by hand. It also carries handlers for clear-text, dropdown and password-toggle icons that no screen wires up, and it uses unclear accessors on fragments and view holders. This is fragile against library upgrades and hard to read. Each click mode should do what it does today through the public Play Core, AndroidX and RecyclerView APIs, and the dead handlers should go.

Right now `MultiClickListener` picks its behaviour from a mode number. Mode 2 takes `AppUpdateHelper.updateManager`, casts it to an unclearly named type `k8.e`, and does the work of finishing an update by hand. It reads the package name from a context field and pulls a service and a listener out of nested fields. If the listener is null it logs error -9 under the "PlayCore" tag and builds a failed task. Otherwise it logs, wraps a tag-1 runnable inside a tag-2 runnable, and posts the outer one on the listener's handler. All of that depends on field layouts that belong to the library, not to us.

The Play Core `AppUpdateManager` already offers `completeUpdate()`. The update code nearby is moving to the same public types, and `ResolutionSuccessListener` now casts `client.updateManager` to `AppUpdateManager` and calls `startUpdateFlowForResult`. So `updateManager` should hold an `AppUpdateManager`, and mode 2 can cast to that and call `completeUpdate()`. The null check stays, so a missing manager still makes the click do nothing. I'm dropping the hand-written no-listener branch. The library probably handles that case itself, but it won't log through our code path anymore, and that's fine because nothing read that log. I don't want to keep a copy of internal library logic just to match its error reporting.

Modes 3, 4 and 5 look like TextInputLayout's own end-icon handlers: clearing the field and calling `q()`, calling `u()` on a dropdown holder, and flipping `PasswordTransformationMethod` while keeping the cursor position. They use unclear types (`h8.d_2`, `h8.j_2`, `h8.u_2`). I could translate them into readable names, but nothing in the app should create the listener with those modes, and the Material library keeps its own behaviour for its icons. I'll fold them into one case that just returns, with a comment saying what they were. Before committing I still need to search for every place the listener is constructed, to confirm that 3, 4 and 5 are never passed. If one is, that click silently stops working.

The other cases are smaller. Mode 1 calls `fragment.E()` to get the host activity for the call-log permission request. `requireActivity()` is the clear name and is probably the same accessor, though it throws if the fragment is detached. A click on a visible fragment shouldn't hit that. `ContactSearchFragment` is making the same switch. Several cases assign a `DEFAULT_FLAG` constant to a local that is never read, so I'm removing those locals. The color-picker case checks `colorViewHolder.b()` against -1, stores it as `selectedColorIndex`, and calls `adapter.g()`. These become `getBindingAdapterPosition()` and `notifyDataSetChanged()`. The strict `> -1` check stays, so a holder with no position still does nothing. The position is read twice, just as before.

Outside this class, `AppUpdateHelper` has to create and hold a real `AppUpdateManager` and pass `AppUpdateInfo` into `ResolutionSuccessListener`. The old wrapper types should go once nothing uses them. The now-unused imports here (`Editable`, `PasswordTransformationMethod`, `Log`, `EditText`) should also be removed. The comment above the color case still mentions `b()`, and I should update it to match.

For tests, I want to pin down a few things. Mode 2 with a null manager does nothing. Mode 2 with a mocked `AppUpdateManager` calls `completeUpdate()` exactly once. Mode 1 requests both call-log permissions through the fragment's activity. The color case updates `selectedColorIndex` and refreshes the adapter only when the binding position is 0 or higher, and leaves both alone at -1. Modes 3 to 5 must not throw. Modes 6, 9 and 10 should still go back or finish their activities as before.